The app keeps two rewarded-video placements on every ad network, one for tasks and one for the game's double reward, and preloads a video for each at startup. AdMob only serves one rewarded video per app, so the two-placement setup does not fit how the SDK works. Every screen should play one shared rewarded-video placement, with a single unit or zone ID per network (AdMob, AdMob mediation, Vungle, AdColony).

Right now AdSettings' companion builds each network's unit-ID map with two entries, one keyed by AdConfig2.TASK_REWARD and one by AdConfig2.gameReward. This covers defaultAdmobUnitIds, admobUnitIds, vungleUnitIds and adColonyUnitIds, and getPlacementMap simply returns the Vungle map. AdConfig2.init preloads both placements, and getPlacementId returns TASK_REWARD. Because AdMob keeps a single rewarded-video instance per app, a second preload probably competes with the first for that instance. I could keep both keys and point them at the same IDs, but that would leave a dead key and a redundant preload in place. It is simpler to drop TASK_REWARD entirely and keep one placement. AdConfig2 renames gameReward's value to "VIDEO_REWARD", has getPlacementId return gameReward, and preloads only that placement.

In this file, each map collapses to a single gameReward entry. The placeholder strings lose their TASK/GAME qualifiers so that only one ID per network remains to configure. getPlacementMap needs no change. Anything else that still refers to TASK_REWARD needs a look, because it will stop compiling once the constant is gone. The test should pin down that a screen which asks for the task video still plays this one placement from each network in fallback order (AdMob, then AppLovin, then Vungle). It should also check that the server credits the reward and that the screen is told the video closed.